In the data source dialog, the Select tab does not seem to work on the same column list that the rest of the dialog uses. Column edits can get lost or out of step when switching tabs or closing the dialog. The Select tab should be set up and filled from the dialog's own column list, so its edits stay consistent with everything else.

In the constructor, `selectPanel.init` and `selectPanel.populateComponents` are both passed a bare `columns`. A bare name there resolves to whatever is closest in scope, probably a constructor parameter or local that hides the field `this.columns`. The tab-switch logic pulls edits from the tab being left and pushes the shared beans into the new tab. If that logic uses the field while the Select panel was initialized with a different list, the two drift apart. Changes made on the Select tab may then never reach the list the dialog reads back, or the caller's list may be changed directly.

The smallest fix is to qualify both calls as `this.columns`, so the panel starts from the same object the rest of the dialog syncs with. Renaming the parameter would also work, but it touches more code. I still need to check whether `filters`, passed to `wherePanel`, has the same shadowing issue, since it also stays bare. A test should edit columns on the Select tab, switch to another tab and back, and confirm the edits survive. It should also confirm that the list the dialog returns contains those edits.